The permission request class in MainActivityPermissionsDispatcher builds its WeakReference as a raw type and casts every get() back to MainActivity. This produces unchecked-type compiler warnings and hides type errors. The class should use properly typed generics, and its behaviour should stay the same.

Today MainActivityConnectToYZXPermissionRequest declares weakTarget as WeakReference<MainActivity>. The constructor, though, assigns a raw new WeakReference(target). That raw construction causes an unchecked conversion warning. Each of proceed, cancel and grant then casts weakTarget.get() to MainActivity. The field's type already makes that cast redundant. Nothing is broken at runtime, but the noise hides real warnings, and the casts would quietly compile even if the field type drifted. I'll switch the constructor to the diamond form so the type argument is inferred from the field, and drop the three casts. I prefer this to suppressing the warnings with an annotation, because the code states the intended type and keeps compile-time checking.

Behaviour must stay identical. The null checks on the target still guard against a collected activity. proceed still calls requestPermissions with PERMISSION_CONNECTTOYZX and REQUEST_CONNECTTOYZX. cancel still calls deniedConnect. grant still calls connectToYZX with the stored userToken. Other dispatcher classes probably have the same raw pattern and are worth cleaning the same way. A test should check that each of the three methods calls the right target method when the activity is alive and does nothing after the reference is cleared.